In the store selection screen, pressing reset clears every checked store and shows the full list again. But if the "selected" tab was active, it stays highlighted and the screen's filter mode is unchanged. The tabs then disagree with the list. Reset should return the screen to the "all" tab, visibly and in state.

Today the btn_reset handler walks mViewModel.storehouseLive's value and sets check to false on each checked item. It then calls adapter.setNewInstance with the full list. It never touches type, and the code's own comment says so. So after a reset on the "selected" tab, the adapter shows every store, while type still marks the selected filter and tv_selected keeps its highlight. Whatever later reads type, probably filterDate or the confirm path, would act on a mode that no longer matches the screen.

I set type to 0 and repaint the tabs the same way the tab clicks do: tv_all in R.color.blue and tv_selected in R.color.black_one. I do this in place rather than calling filterDate, because filterDate probably re-filters by type and the reset already supplies the full list. I still need to check that 0 is the value the "all" tab uses. A test should check that after reset with the selected tab active, nothing is checked, the full list is shown, type is 0, and the highlight is on tv_all.